The popup positioning in PopManager, like several other views, relies on utilcode helpers with unreadable names such as x_2.a. It is unclear what they do. The popup should be offset with clearly named dp-to-pixel conversion calls, and its on-screen position should stay the same.

Right now PopManager shows the describe popup with popWindow.showAtAnchor(archer, 2, 3, -x_2.a(8f), x_2.a(5f), false). It then sets popDescribeViewIsShowing to true, so a failed show leaves the flag false. From context, x_2.a takes a float dp value and returns an int pixel offset. SizeUtils.dp2px(Float) in the same package has that contract, so the call can switch to SizeUtils.dp2px(8f), negated as before, and SizeUtils.dp2px(5f). Wrapping x_2 in a local alias would keep the unclear dependency, so I am not doing that. The import changes from x_2 to SizeUtils, and everything else stays as it is, including the order where the flag is set after the show.

The same swap is needed across the module: QbankPowerPop, CityListDialog, AnswerContentLayout, MoveImageView, QbankBigEntranceView, QbankSubjectListPopup and the span class. Some of those sites need care. The sp conversion returns an int, so it needs .toFloat(). Int spacing values need .toFloat() before dp2px. x_2.b(view) maps to forceGetViewSize. A check should confirm that the popup's anchor offsets in pixels are unchanged, which is probably easiest to verify by eye on a device.